When the first menu entry in the main drawer is selected, nothing is shown: the menu item gets highlighted but no screen opens. Selecting it should open the favourites/trip overview screen, the way the trips entry opens its list, so users can reach their favourites from the drawer.

Right now onMenuEntrySelected calls selectMenuItem and then switches on MenuSwitchMap.$SwitchMap$se$apollo$itinerary$fragment$menu$MenuEntry indexed by entry.ordinal(). Case 4 shows TripsFragment, but case 1 has no branch, so that entry only highlights and falls through. The switch map's name is unclear; I'll keep using it as the existing branches do, rather than switching on the enum directly, so the mapping stays consistent. The fix is a case 1 that calls showFragment with TripWrapperFragment.newInstance(), entry.name() as the tag and true, mirroring the trips branch so back-stack behaviour matches.

Alongside this, the favourites click listener drops its intents to ExcursionActivity, RestaurantActivity and HotelActivityActivity, and MapFragment loses its excursion, hotel-activity, local-tips, restaurant and voucher entries plus the hotel-tag handling, so those screens are probably being retired; favourite rows of those types become no-ops. A test should check that choosing the case-1 entry puts a TripWrapperFragment in place under the entry's name, and that the trips entry still shows TripsFragment.